UploadBinPhotoRequest does not compile. It imports and constructs the multipart file part by a binary-style name, RequestEntity$MultipartFileItem, which javac does not accept as a source reference to a nested class. The photo upload request needs to build again so bin photos can be uploaded.

Today getRequestEntity in UploadBinPhotoRequest sets the basic params and adds one file part. The part is named "data", uses the file's absolute path as its file name, passes the File with null bytes, and has content type "image/jpg". The content type of the request is then set to "multipart/form-data". The trouble is only in how the part type is named. MultipartFileItem is a static nested class inside RequestEntity. The code refers to it as RequestEntity$MultipartFileItem, both in an import and in the constructor call. That form is probably not resolvable from source, so the class fails to build.

The fix is to refer to it as RequestEntity.MultipartFileItem and drop the bad import. RequestEntity is already imported, so nothing new is needed. The constructor arguments stay the same, and MultipartHttpEntity already refers to the class in this qualified form. Other requests probably use the same $ pattern and still need a look. A test should build the entity and check that it holds one file item with field name "data", the file's path as file name, a null byte array and "image/jpg".